syncDevices() in DefaultDeviceManager swaps its in-memory device cache on a fresh background thread, while subscribers and other callers work on the main thread. This opens a window for races on the cache. The cache should be updated on the main thread, just before subscribers receive the list.

Right now syncDevices() runs deviceApi.listDevices() through Transformers.sTransformer() and Transformers.switchSchedulers(), then adds observeOn(Schedulers.newThread()) before the map that replaces the cache. The cache write therefore runs on a newly spawned thread. The method's doc comment says subscribers get the list on the main thread, so something later in the chain probably moves emission back. Anything else that reads or writes the cache on the main thread can then overlap with that write. Judging by its name, switchSchedulers() probably already ends on AndroidSchedulers.mainThread(). Dropping the newThread hop should then let the map run on the main thread. I still need to check that transformer to be sure.

I could make the cache thread-safe instead, but one thread-confined write is simpler, and replacing a list is cheap enough to do on the main thread. Without the hop, the rx.schedulers.Schedulers import is unused and goes. The doc comment should now say the cache is replaced on the main thread. Nothing is cached until someone subscribes, and that stays true. A test should assert that the map and the subscriber both run on the main looper, and that the cache holds the new list by the time onNext fires.